Uploading a profile always goes to one fixed hard-coded server address, so the upload cannot be pointed at any other account server. The upload should follow the configurable server address that the other account operations use. The payload must remain a zip archive holding a single profile.json entry.

Right now PutProfile builds its URL from a literal host plus "/ynote/put.php" with the user and passwd query parameters. It packs the JSON through org.b.a.h.a(json.getBytes(), "profile.json"), and it is unclear what that helper produces beyond a zip archive. The other request classes are moving to YNoteRequestManager.serverUrl, which reads the system property zenrilor.server and falls back to the old host. So I build the URL from serverUrl and leave the path and query string as they are. I don't duplicate the property lookup here, because one shared field keeps every operation pointed at the same server.

For packing, LoadProfile reads the entry back with ZipUtil.unpackEntry, and NoteStore uses ZipUtil.replaceEntries. I'll use ZipUtil.pack with a single ByteSource named "profile.json" and write it into a ByteArrayOutputStream, so the two sides use the same library. json.getBytes() still uses the platform charset, which LoadProfile decodes as UTF-8, so I keep that in mind. A test should zip a profile, unpack "profile.json" from it, get the original bytes back, and check that the URL starts with serverUrl.